The city picker screen in the profile editor uses a click-listener class named after departments. The name looks copied from another screen and misleads anyone reading the code. The listener should be named for what it handles, city selection, and its behaviour should stay exactly as it is.

In MinePersonalProfileEditorCityActivity, the ListView found by R.id.list_department gets its click handler from a private inner class called DepartmentOnItemClickListener. The screen lists cities, so the name is a leftover from copying code from elsewhere. The province activity has the same leftover, and the blacklist screen has a similar one in applyPL, so it makes sense to clean them up together. The fix is to rename the class to CityOnItemClickListener and update the one place it is constructed in the view setup.

I am leaving the layout id list_department alone. Renaming it would mean editing the XML and possibly other users of that layout, which is a bigger and riskier change than fixing a name inside the class. The onItemClick body stays untouched. Because the class is private, nothing outside this file refers to it. No new test is needed: the app should compile, and picking a city should behave as it did before.